The quiz question screen no longer builds against the shared UI components and style helpers it uses. The option content style now carries an optional drawable id for a tick or close icon, and the current screen code does not accept that. The shared submit/confirm button, the numbered index circle and related calls use different parameter names from the ones this screen passes. The screen needs to compile and render as before. Options should carry the icon slot, and when confirm and submit show side by side on final submission, they should be sized for that.

Right now `QuestionView` and `OptionItemView` take an option content style typed as returning `Triple<TextStyle, Color, Int>`. The non-submitted style provider elsewhere hands back a nullable third value, which is being reshaped into an optional icon resource, null before submission because no tick or close icon applies yet. A non-null `Int` cannot take that. So I widen the third element to `Int?` in both signatures. I don't force a default icon id, because a real "no icon" state exists and null says it directly. Wherever the third value gets read further down, it probably needs a null check before it turns into a painter, and I should confirm that.

In `quizActions` the calls to `SparkWhiteThemeDrawableBgButton` pass `text` and `isEnabled`. The button's parameters are `value` and `isSmall`, so I rename the arguments at both call sites. The flag keeps the same input, `isFinalSubmission`, but its meaning changes. It is no longer about enabling the button. It asks for the compact form when confirm and the extra submit button share the row, each with `weight(1f)`. The click handling through `handleOptionSelectionSubmission` stays the same.

In `OptionItemView`, `RoundCircle` takes `bgColor` and `cornerColor`, not `backgroundCircleColor` and `strokeColor`, so those names change too. The index text inside the circle uses `Modifier.align(Alignment.CenterVertically)`, which only fits a row scope. The circle's content is probably a box scope, so `Alignment.Center` is the right one. It also centres the index letter both ways instead of only vertically, and that is what a circle badge should look like.

Other files move in step: the toolbar arguments, the view-model accessors and the duration formatting. I'll check that nothing else still passes the old button or circle parameter names. A test should check three things: an option shows no icon before submission, the index letter sits centred in its circle, and both confirm and submit appear on final submission and each one still triggers the submission handler.